The onboarding sport selection screen (LanteRoFragment), reached from the segment step with the splash as its nav parent, needs to actually open and behave. The lambda behind its navigator, back handling and view-model parameters uses helpers with unclear names that do not line up with androidx Navigation, the fragment's activity, or Koin. Going back should finish the activity when the parent is SPLASH and otherwise navigate to the parent. The view model should receive the nav parent.

LanteRoFragmentLambda is a three-way Function0 over the fragment. Case 0 builds a NavParentNavigator from a NavController obtained through qt.e_2.R, typed as p6.NavController. Case 1 calls finish() on whatever T() returns when the nav parent is SPLASH, and otherwise goes through the fragment's navigator. The default case hands the nav parent to AppUtils.listOfParams. It is unclear what these helpers are, and they do not tie in with the androidx NavController, the fragment's activity, or Koin's ParametersHolder that the view-model factory expects. I am switching each to the standard call: NavHostFragment.findNavController for the controller, requireActivity().finish() for the splash case, and parametersOf for the view-model parameters. Writing my own wrappers would only add another indirection layer.

The lambda reads lanteRoFragment.navArgs.getValue() and navigator.getValue(). So in the fragment, those two must become public Lazy fields (@JvmField) rather than private delegated properties. Then the Kotlin call sites use navArgs.value.navParent and navigator.value.navigate. The fragment also needs setupForView and LanteRoContent to exist, and its state type is probably ScheduleUiState. A Robolectric test should open the screen from MainActivity through ToLanteRoDirections with the splash as parent. It should check that the view model gets that parent, that back finishes the activity for SPLASH, and that picking sports then continuing leads to GoToNotificationSelection.